In the ad view's UP and DOWN slide-out handling, the local constant passed to the animation's duration setter is called "delay", even though it is the length of the slide and not a wait. It sits next to the real start delay, so readers can easily confuse the two values. The names should make clear which value is the duration and which is the delay, with no change in behaviour.

In both the UP and DOWN branches, when ActivityChecks.shouldAnimate(activity) is true, the code builds a TranslateAnimation, calls setDuration with a local named delay set to 500, and schedules an AnimationStarter via handler.postDelayed using startDelayMs set to 20000. The name delay is misleading. It is only passed to setDuration and never to postDelayed, so it is really the animation length. Sitting beside startDelayMs, it reads as a second delay, and someone tuning the timing could change the wrong value. I'll rename it to durationMs in both branches. The Ms suffix matches startDelayMs, so the two constants now say what they are and what unit they use.

I considered pulling both numbers into shared class-level constants, since UP and DOWN duplicate them. I'm keeping this to a local rename so the edit stays a pure readability fix. Every value, the interpolator, the HideOnAnimationEnd listener, and the scheduling stay exactly as they are. I still need to check whether other branches or other AdNetwork subclasses use the same delay naming, and rename them too for consistency. Nothing should change at runtime, so existing tests should still pass. A test could pin the 500 ms duration and the 20000 ms post delay, but that is optional.